The map marker info window shows stale content. Once a marker without a title is tapped, the title stays hidden on later markers that do have one. A marker without a snippet also shows the previous marker's station name. Each info window should reflect only its own marker.

The adapter inflates a single `mWindow` once and reuses it for every marker. `setInfoWindowText` only writes what the marker has. A non-empty title sets `tvTitleViewStation.text`, and an empty title calls `gone()`. Nothing ever turns the title view back on, so after one untitled marker every later title is invisible. A null snippet skips `tvStationName` entirely, so whatever text was there before stays. The doc comment even describes this leftover behaviour.

I can't inflate a fresh view per call, and that would waste the reuse anyway. So I want every branch to write its field every time. In the title branch I set `View.VISIBLE` alongside the text. For a null snippet I clear the station name to an empty string. I'll rewrite the doc comment to match. A test should show an untitled marker and then a titled one, and check that the title is visible. It should also show a snippet marker and then one with no snippet, and check that the station name is empty.